The password-reset callback and the login presenter use misleading names: view2, onErrorResult and showMessage. A successful reset seems to arrive as an error, and readers mistake one callback for another. Rename them so each name says what it does, with no change in behaviour.

SessionCallback finishes a password reset. On failure and on success it calls presenter.view.onStop() to hide the progress. It then hands the response, or null on failure, to presenter.view2.onErrorResult. That name says error even when the reset succeeded. Its doc comment refers to showMessage, which names nothing about a reset. The ProfileCallback and ParamsCallback interfaces are being renamed to onLoginResult/onPasswordResetResult and requestPasswordReset/requestLogin, and LoginPresenter's field becomes resultListener with a setListener setter. This class has to follow, or it won't compile. I keep it a pure rename rather than splitting the success and failure paths into separate methods. The null-on-failure contract stays as it is, so every ProfileCallback implementer only needs its two methods renamed and nothing else.

The cases I care about are both calls still happening in the same order, onStop before the result, and failure still passing null. All implementers of ProfileCallback and callers of setView on this presenter probably need updating too. A test should check that a failed reset delivers null to onPasswordResetResult after onStop, and that a successful one delivers the same response object.